When a "completed" URI comes back during a game, the handler that opens the congratulation screen looks up the "cards" segment's index three separate times. This is repetitive and hard to read. It should be tidied up so the lookup happens once, with behaviour left exactly as it is.

Right now, when the URI string contains "completed", the code takes uri.getPathSegments(). It checks that path.indexOf("cards") is non-negative and that the segment after it exists. Then it calls indexOf a third time to pull that segment out as the "cardnum" extra for CongratVC, along with NEED_RRETURN, and starts the activity. Searching the same list three times is wasteful. It also invites drift if someone edits one occurrence and misses the others.

I'll compute the index of the card segment once, as indexOf("cards") + 1. The guard then becomes card > 0 && card < path.size(). The first half is exactly "cards was found," since indexOf returns -1 when it is absent. The second half is the same bounds check as before. The extras and the startActivity call stay the same.

A test should cover three URIs. One has "cards" followed by an id, and CongratVC should get that id. One has "cards" as the last segment, and nothing should launch. One has no "cards" segment at all, and nothing should launch.